The friend-finding screen sends its paging request to a hard-coded full endpoint string. Other screens build the same kind of address separately and inconsistently. Endpoint addresses should live in one shared place, so that changing a server or path is a single edit instead of a hunt through every activity.

FindFriendActivity builds a map with userId and pageIndex and posts it through OkHttpUtils.build().postOkHttp to a literal address ending in api/v1/friend/index. The same path is also hard-coded in FriendListActivity and PersonAttentionActivity, but with a different host in each. Nothing ties these together, so the host has already drifted between files.

I'll point this call at the project's shared Url holder instead, using its FIND_FRIEND constant, which the other friend-list screens also use. That needs the import added here. Copying the literal or picking one of the existing hosts by hand would only keep the drift going. The parameters and callback stay as they are, so only the target address changes.

The constant's value and the other call sites still need a check. A test should confirm that this screen's request goes to the same address as the other friend-list requests, with userId and pageIndex still set.